The Parabolic SAR calculation tests each new candle against the running extreme using a stale high or low rather than that candle's own value. This produces wrong extreme points and SAR values. The comparison should use the current candle's actual high (uptrend) and low (downtrend).

In the uptrend branch of ParabolicSar, the code first promotes cls_lastComputedHigh into cls_lastComputedRealHigh and cls_highestIndex into cls_lastComputedRealHighIndex under some condition. It then checks whether cls_high >= cls_lastComputedRealHigh to decide if index is the new extreme. Along this path, cls_high is never reloaded from cls_candles.get(index), so the comparison probably uses a value left over from an earlier candle. The downtrend branch has the same flaw with cls_low and cls_lastComputedRealLow. The extreme point then lags or misses new highs and lows, and since the SAR step depends on it, the SAR drifts.

The fix is to read the current candle's high or low right before the comparison in each branch. I place the read after the promotion block, so the promotion logic keeps working with the prior extremes, and the comparison sees fresh data. I still need to check that nothing later in these branches expects the older cls_high or cls_low. A test should feed a series where each bar makes a new high, then a new low, and confirm the extreme index and the SAR track each bar.